The link snippet mapper reads the API answer through single-letter accessors whose meaning is unclear. Some of them land in the wrong place: the AMP block's view count and favourite flag end up as a page id and a "return back" flag. The target-object, prirozo-avatar and stickers-pack items declare no fields, so the owner name, avatar button colour and animated flag are never read from the API. I want every snippet field filled from the correctly named API field, including those three items, so that snippets show the right owner, AMP data and prirozo/sticker button.

Today `mapSnippet` builds a `SnippetAttachment` by calling accessors like `linkDto.i()`, `linkDto.t()`, `linkDto.f()?.a()?.k()` and `linkDto.o()?.a()`. Nothing in those names says which JSON field each one reads, and I can't check the mapping by reading it. `mapAmp` does the same with `it.a()`, `it.b()` and `it.c()`, and passes them as `url`, `pageId` and `returnBack`. `mapPrirozoAttachInfo` reads `dto?.u()` and `dto?.p()` and then calls `.a()` on the avatar and on the stickers pack.

The real cause shows up in the DTOs. `PrirozoAvatarLinkItemDto`, `StickersPackLinkItemDto` and `LinkTargetObjectDto` are declared as carried but unread items. They have no fields, their JSON is skipped, and they parcel as nothing. So the owner name, the avatar's button colour and the pack's animated flag have nowhere to come from. I'm giving each DTO a real field: `buttonColor` from `button_color`, `isAnimated` from `is_animated`, and a nullable `ownerName` from `owner_name`. Each is written with `writeValue` and read back in the same order. With that in place the mapper can use named properties everywhere: `description`, `caption`, `url`, `awayParams`, `targetObject?.ownerName`, `button?.action?.url`, `rating?.stars`, `previewArticle`, `aliexpress?.isAliexpressProduct`, `classifiedWorki`, `button?.blockId`, `application`, `prirozoAvatar` and `stickersPack`. I probably also need to check that `BaseLinkDto` and the nested button, rating and aliexpress DTOs expose exactly those names.

I could keep the opaque accessors and add comments saying what each one means. But comments can drift from the code, and they wouldn't fix the AMP mix-up. Once the fields are named, the AMP object is clearly `url`, `views` and `isFavorite`. So `AMP` should receive `url`, `viewCount` and `isFavorite`, not a page id and a back flag. The `AMP` class needs to accept those parameter names, and anything that reads `pageId` or `returnBack` probably has to be updated. In the same way, `SnippetAttachment` now names its link parameter `awayLink`, not `url`, so the call site uses that name. The two positional arguments, `false` for `isLocal` and `null` for `localState`, stay in their slots. Kotlin accepts them only because they sit in their declared positions, so the argument order must not shift.

On edge cases, prirozo precedence stays the same: an avatar wins over a stickers pack, a pack gives only its animated flag with a null button colour, and with neither the result is null. `Color.parseColor` still throws on a malformed colour string. Now that the colour actually comes from the API, that path is live, so I should keep the comment and think about whether a bad value should be caught. `buttonColor` and `isAnimated` are declared non-null. If Gson meets a missing key, it may still leave them null, and the parcel cast `as String` or `as Boolean` would then fail, so that deserves a look. `rating` falls back to 0f, `isAliexpress` to false, and the AMP counts and flag fall back to 0 and false.

Beyond this file, the three new-field DTOs follow the same parcel pattern. `PrirozoAttachInfo` serialises `isAnimated` before a nullable `buttonColor`. `SnippetAttachment` writes its fields in a fixed order that `createFromSerializer` must mirror, falling back to an empty `AwayLink` when none is read. Callers that used `SnippetAttachment.url` need to switch to `awayLink`.

Tests should map a full `BaseLinkDto` and check each field. In particular, the owner name should come from the target object, the action from the button's action URL, the rating from stars and the instant-app extra from the block id. They should check that `mapAmp` turns views and favourite into `viewCount` and `isFavorite` with the 0/false defaults. For `mapPrirozoAttachInfo` they should check that an avatar with a valid colour wins over a pack, that a pack alone gives its flag with a null colour, and that a null input or empty DTO gives null. Finally, each changed DTO should survive a Parcel round trip.